In the list view that nests inside a scrolling parent, a drag hands off to the parent as soon as the first or last row is only partly visible. The list should keep scrolling itself until it is truly at its top or bottom edge.

In the ACTION_MOVE handling of MyXListView, the top check is getFirstVisiblePosition() == 0 and the bottom check is getLastVisiblePosition() == getCount() - 1. When either holds and the drag direction matches, the code calls requestDisallowInterceptTouchEvent(false), letting the parent take the gesture. A visible position only says a row is on screen, even partly, so a sliver of row 0 peeking in already counts as the top. The parent then steals the drag while the list still has room to scroll. Padding, headers or footers would probably skew it further.

I'll ask the view itself with canScrollVertically(-1) for up and canScrollVertically(1) for down, which reflects real remaining scroll. The direction test from ev.getY() - lastY stays as is, and I'll update the comment. A test should pin down two things. First, a downward drag with row 0 half-hidden keeps the parent blocked. Second, handoff happens once the list is fully at either end.